The health-habit screen calls into QMUI and the Kotlin runtime through short, unclear names: the dialog builders `b.d_2` and `b.a`, top-bar calls `u()` and `h()`, the month pager's `T(...)`, and the types `g.i_2`, `m.a` and `g.x.d.g_2`. These are not the libraries' public API, so the screen does not build cleanly against the declared dependencies and is hard to read or maintain. It should use the libraries' public classes and methods instead. Nothing the user sees should change: the title, back button, page fade, poo dialogs, drink-settings navigation and the "Pos" start extra all stay as they are.

Right now `HeathHabitActivity` reaches its libraries through names I cannot match to anything public. In `init()` the top bar gets its title through `u("健康习惯")`, and `h()` returns the view that gets the back click listener. The month pager's fade is installed with `T(false, ...)`. The two poo dialogs are built with `b.d_2` and `b.a`, using `B`, `c`, `u`, `F`, `E`, `D` and `v`. The navigation helpers pass `i_2` arrays, the one in `start` built with `m.a`, and the companion's synthetic constructor takes a `g_2`. The behaviour is plain enough from context. The names are the problem: they do not line up with the published QMUI or Kotlin stdlib API, so the file resolves against neither library as declared.

I want to fix this by mapping each call to its public counterpart:
- `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`.
- `setPageTransformer` on the pager.
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`.
- `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, `getEditText` and `show`.
- `kotlin.Pair`, `TuplesKt.to` and `DefaultConstructorMarker` for the Kotlin pieces.

The code itself suggests another route: add local shim classes with the short names so nothing else has to move. I'd rather not. It keeps an unreadable surface and adds code whose only job is to prop up meaningless names. Using the public names keeps this file consistent with `HomeFragment`, which is moving the same way: `setTitle` on its top bar, `BaseQuickAdapter.setList` and `setOnItemClickListener`, and `QMUIDisplayHelper.dp2px`.

A few things need care so behaviour stays the same.

The edit dialog reads the typed count inside the confirm action, through the builder. `getEditText()` has to stand exactly where `D()` stood, so the text is read when the button is pressed, not when the dialog is built.

The message dialog keeps its two actions in order, cancel then confirm. Cancel only dismisses and writes nothing.

`start(Context, int)` still ignores a null context. It still passes "Pos" with the given int, now as a `Pair` built by `TuplesKt.to`.

The drink-settings call still passes an empty pair array.

I am not touching the `org.jetbrains.anko.b.a.c` helper or `MonthPager.w0`. I need to check that both still resolve once the rest of the file builds against the real libraries.

Outside this file, `HomeFragment.onChoiceItemClick` now reaches the companion as `HeathHabitActivity.companion`, in lowercase. The static field in this class has to carry that exact name, or the caller won't compile, so I need to check the declaration. The synthetic `Companion(DefaultConstructorMarker)` constructor only needs its parameter type changed. It still delegates to `this()`.

The new `ViewIds` class maps the ids used here, such as `top_bar` and `month_pager`, straight onto `R.id`. So the `findView(ViewIds...)` lookups need no change.

For checks, the first is simply that the file and its callers compile against the declared QMUI and Kotlin versions. Beyond that, a test should pin down:
- The top bar shows "健康习惯", and the back button finishes the activity.
- The pager alpha follows `sqrt(1 - |position|)`, so position 0 is fully opaque.
- The add dialog shows "确定添加便便打卡" with its two actions.
- The edit dialog uses numeric input, and confirming reads the entered text.
- `start` puts "Pos" with the passed position into the intent.
- A missing extra still falls back to 0, the drink section.